The title bar's button type shows only a bare icon, so the back button on the left is an unlabeled arrow. It should show the icon with the word "返回" beside it, and the icon should take the same colour as that side's text. Users then get a clear, labeled back control that matches the title bar's styling instead of a tinted-less image.

When the left or right side is configured as TYPE_BUTTON, CommonTitleBar creates an ImageButton with a transparent background and sets its image from leftImageResource or rightImageResource, falling back to ic_title_back. That gives no label, and the icon keeps its own drawable colours, ignoring leftTextColor or rightTextColor. To put a word next to the icon, I could wrap an ImageButton and a TextView in a layout. But the class already builds text views through its text helper for the TYPE_TEXT case. A single TextView with a compound drawable on the left keeps the view as one clickable element, and the tag and click handling stay as they are.

I will call text with "返回" on the left and null on the right, using the side's text colour with 0xFF333333 as the fallback, at 15sp. Then I set the drawable with setCompoundDrawablesWithIntrinsicBounds and tint it with setCompoundDrawableTintList from getTextColors, so the icon follows the text colour. setCompoundDrawableTintList needs API 23, so the minSdk still needs a check. I also need to confirm that text accepts a null string. The ImageButton import is no longer used, so it goes. A test should check that the left button's text is "返回", that the drawable is present and tinted with the text colour, and that the tag is still ACTION_LEFT_BUTTON or ACTION_RIGHT_BUTTON.